The fourth parameter of `ProxyHandler.onPostMessage` is named `z5`, which tells a reader nothing about what the boolean means. It should carry a descriptive name so the web-message handler is readable and easier to maintain. This is a rename only, with no behaviour change.

`onPostMessage` implements the WebView message-listener callback. It receives the WebView, a handler for the message, the source origin `Uri`, a boolean, and a reply-proxy handler. It builds a `WebMessageBoundaryInterface` proxy via `TaskBase.createProxy` and reads the ports from it. The boolean is called `z5`. In the listener contract that slot is the flag telling whether the message came from the main frame, so `isMainFrame` is the natural name. It matches the framework's own naming and states the meaning directly.

The change affects only the parameter name, not the signature's types or order. The `@Override` still binds to the interface method, and callers are unaffected. Any uses of `z5` further down the body, if there are any, have to follow the rename, and I still need to check that. No behavioural test is needed; compiling is enough to confirm nothing else referred to the old name. This fits the wider naming cleanup, such as `kind` in `ParcelFactory` and the redundant casts being dropped elsewhere.